The inventory presenter crashes if onStop or onDestroy runs before any inventory lookup has started. Each new lookup also leaves the previous request running, so stale results can still reach the view. Stopping should never crash, and only the latest lookup should stay active.

Right now `disposable` is a `lateinit var` that holds only the latest subscription. Its own comment says onStop and onDestroy depend on doGetInventory having subscribed at least once. If the view stops or is destroyed before any lookup, `disposable.dispose()` reads an uninitialized lateinit and throws. The other problem is in doGetInventory: it overwrites `disposable` with the new zipWith subscription without disposing the old one. An earlier in-flight Maybe can then still call onSuccess or onComplete for an older warehouse.

I'll keep the lateinit and guard every use with `::disposable.isInitialized`. That goes in onStop, in onDestroy, and just before the reassignment in doGetInventory, where the guard disposes the previous subscription. A nullable field or a CompositeDisposable would also work. But a composite would hold every subscription, and I only want the latest one alive. The guard keeps the change small. Disposing an already-disposed subscription is harmless, so calling onStop and then onDestroy is fine. I'll also update the KDoc to match the new behaviour.

Tests should pin down three things: onStop and onDestroy don't throw on a freshly bound presenter, a second doGetInventory disposes the first subscription, and the view gets no callback from the superseded request.